On the settings screen, tapping the bound phone number or the region entry should open the change popup with the right title ("手机号" or "所在地"). Today the popup is not opened the way the popup library expects, so these entries probably do not behave reliably. The screen also has to keep loading user info through the project's shared HTTP entry point, which is being renamed across the app.

In the click listeners for stv_bind_phone and stv_switch_address, the code builds a ChangeAddressPop and calls show() on it directly. It then passes the result of that call into XPopup.Builder(mContext).asCustom(...). So show() runs on a popup that never went through the builder's asCustom, and the builder receives whatever show() returns. The popup probably lacks the configuration the builder normally attaches. The builder also never shows anything itself. The intended form is to pass the new ChangeAddressPop into asCustom and call show() on what asCustom returns. That is the pattern other screens already use, for example ConfimAddressPop in the phone login screen. I keep the title strings exactly as they are.

Separately, user info is fetched through HttpRequestRepository.getInstance().userInfo. The request class is being renamed to ShopApi across the app, in the sign, invite list, home and coupon screens as well. So I switch the import and the call here and keep the rest of the chain the same: compose(bindToLifecycle()), safeSubscribe with a PlainObserver. Any screen that still refers to the old name will stop compiling, so I still need to search for remaining uses. A check should confirm that each entry opens exactly one visible popup with its title, and that user info still loads on this screen.